In the custom grid layout manager, the computed vertical scroll offset is wrong once the list scrolls. Summing the heights of the items above the first visible one counts every item in a row, not each row once, and uses stale data. Scroll position must reflect actual content height.

At present the layout pass stores each child's height under its child index (0 to childCount − 1). Those keys get overwritten on every layout, and higher keys keep old values. The offset calculation then loops over indices below firstVisiPos and treats them as adapter positions. The keys mean something else, so once the view scrolls the lookups return heights of whatever child last sat at that slot. On top of that, a grid row holds several items, so adding every item's height counts each row once per item it holds.

I'll key the map by getPosition(childAt), so each entry belongs to a real adapter position and positions laid out earlier keep their values. When summing, I'll count a position only when getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is 0, so only the row's first item adds height. Unrecorded positions still count as 0. A test should lay out a multi-span grid, scroll past several rows, and check that the offset equals the sum of row heights, not item heights.